The push SDK decides what to do with broadcasts and vendor channels using bare integers: action types like 5, 99, 8, 7, 6, 2 and 13, and device model codes like 3, 4, 5, 7, 8 and 9. The same numbers mean different things in different places, so the receiver, message utilities, ROM detection and token storage are hard to read and easy to get wrong when edited. Every one of these sites should use shared, descriptive names for these codes. Behaviour must stay exactly the same, including the values sent in broadcast extras.

Right now the receiver reads "bc_push_app_action_type" with a default of -1 and "bc_push_app_action_modle" with a default of 7, then switches on literal action values. 5 and 99 go to the dt registration path, 8 goes straight to onRegisterResult, 7 to onNotificationArrived, 6 to the click handling that records the open receipt, 2 to onNotificationOpened, and 13 to onClientIdReceived. It skips the debug log only for 13. The senders in PushMessageUtil, MessageHandler and PushDataHandler pass these same literals, and RomUtils, CommonUtil and MixPushManager use 3, 4, 5, 7, 8 and 9 as vendor model codes. Nothing ties the two sides together except that the numbers happen to agree.

This is a problem because the two vocabularies overlap. 5 is both "make dt" as an action and MIUI as a model. 7 is both "notification arrived" and the "other" self-built channel. 8 is both "token register success" and vivo. A reader can't tell which meaning is meant without tracing the call. RomUtils.getRomId also returns a third numbering, where MIUI is 2. I'll route action codes through PushConstants.ActionRecMsgType and vendor codes through Constants.DeviceModel, and use Constants.DeviceCategory for getRomId, so the three sets stay apart. I prefer this to local private constants in each class because the sender and the receiver must agree, so one shared definition is the point. The constants have to be compile-time static final ints, or they can't serve as switch case labels.

The values have to match the old literals one for one. That means ACTION_TYPE_MAKE_DT for 5, ACTION_TYPE_MAKE_DT_SELF for 99, ACTION_TYPE_TOKEN_REGISTER_SUCCESS for 8, ACTION_TYPE_NOTIFICATION_ARRIVED for 7, ACTION_TYPE_NOTIFICATION_CLICK for 6, ACTION_TYPE_RECEIVE_MSG for 2 and ACTION_TYPE_ERROR for 13, plus DEVICE_OTHER for 7. The name for 13 is odd, since that branch delivers a client-id report rather than an error. What matters is that sender and receiver use the same constant, so the routing doesn't change. The -1 default for a missing action stays a literal so it still falls to the default branch. Black Shark and OnePlus keep mapping to the MIUI and OPPO model codes. The model slot CommonUtil uses to store the generated device key must remain 7, or stored keys would no longer be found after an update.

Every site that used these numbers needs the same treatment: PushMessageUtil's fixed extras, the two MessageHandler broadcasts, the PushDataHandler success broadcast, MixPushManager's clientId request and ROM check, the CommonUtil BuildConfig lookup and key storage, and RomUtils. Other files probably carry the same literals and still need a look.

A test should pin each constant to its previous integer value. It should also send intents with each action code through the receiver and check that the expected callback fires. Finally, it should check that getRomCode on an unrecognised ROM still returns the value used as the key-storage slot.